Live set-based results don't update while shown, unlike the live score and ranked result views. The set result view should poll the match centre for its match, so it needs the match's categorisation rather than a lane id.

Today SetResultView takes a nullable laneId and hands it, with the match, to SetResultViewModel.Factory.create. The view model is keyed by match.id so each match in a list gets its own instance. ScoreResultViewModel and RankResultViewModel take a nullable categorisation and, on EnableLiveRefresh, call matchCenterRepository.getMatch(categorisation, matchId) every SCOREBOARD_REFRESH_PERIOD_LIVE. They stop polling once the match is no longer LIVE and skip polling when categorisation is null. The set view should follow the same pattern, so what it passes into its factory has to be the categorisation.

I replace laneId with categorization instead of adding a second argument, since the view model probably needs only one identifier for the lookup. The match.id key stays as it is. SetResultViewModel's factory signature probably needs the same change, which is worth a check. Every caller must now supply the categorisation. Named-argument call sites will fail to compile, which is helpful, but positional ones would quietly pass a lane id, so I'll review each one. A test should check that the factory receives the categorisation, that a null value starts no polling, and that polling stops once the status leaves LIVE.